The submit button's enabled and disabled styling calls a view method named `TmHQgTN`, a name that says nothing about what it does. Give that gradient-setting method a readable name and update its callers. Behaviour and colours should stay exactly as they are, so the code is easier to maintain.

In `CreateActivityActivityBlackberry`, the enable path and `setSubmitDisabled` both toggle `submitLayout.isEnabled` and then call `TmHQgTN` with two colours. Enabled passes `#48FFD1` and `#62EFEF`. Disabled passes `#D1D1D1` twice, as the existing comment explains. The name is unclear, but the call clearly sets a two-colour gradient on the layout. I'm renaming it `setGradientColor` so the call sites read correctly. Adding a wrapper or an extension function would leave two names for the same thing, so a rename is better.

The method is defined on whatever custom view class `submitLayout` uses, so the declaration there has to change too. Every other caller across the project probably needs updating as well, including XML or binding code if any of it refers to the method. I'll search for all usages before renaming. Behaviour stays identical: same arguments, same enabled flag. A test, or just checking the screen, should confirm both the enabled and disabled states still draw the same gradients.